The help-centre factory classes implement and call helpers with unclear names, na0.e_2 and na0.h_2, instead of the standard Dagger factory and null-check types. This makes the binding code hard to read and tie back to the injection framework. Maintainers want these factories to use the standard Dagger types directly, with no change in behaviour.

HelpCentreDefaultsFactory implements e_2<Timer>. Its static provide() wraps HelpCentreServiceModule.INSTANCE.provideEmptyStateConfig() in h_2.e. From how it is used, e_2 probably plays the role of dagger.internal.Factory, and h_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I will confirm that h_2.e really only throws on null before I swap it. The plan is to change the imports and the implemented interface to Factory<Timer>, and to call Preconditions.checkNotNullFromProvides in provide(). The class body, the lazily created instance, and the provide() signature stay as they are. That way the factory behaves the same and only names things clearly.

The same swap applies across the sibling factories in this package. Where a factory takes a provider, such as ClockFactory, the mb0.a_2 type becomes javax.inject.Provider. The generated component or other callers that refer to these factories through e_2 or a_2 still need checking, so that their types line up. A test should check that provide() returns the module's Timer. It should also check that if the module returns null, the failure stays a null-from-provides error.